The content detail overview does not compile against the updated data models. The currently playing Axis id in app data is now an integer rather than a string. The media details' weekly-episode flag title is now called the badge title. The overview must keep working: it should still check whether something is casting, and still show or hide the weekly episode banner from the title the backend supplies.

In the overview's progress update branch, the code reads the currently playing Axis id from AppData into a String and null-checks it before reaching for the cast component. AppData's getter probably returns an Integer now, so the local has to become Integer. The null check still works unchanged, because a boxed Integer can be null. I should still look at how the id is used later in that block, in case it is compared against a string or concatenated somewhere. Further down, the episode weekly layout reads getFlagTitle on simpleMediaDetails, both to decide between GONE and VISIBLE and to set the title text. That accessor is now the badge title, so both calls switch to getBadgeTitle, the same way EpisodeDetailItemLayout moves from item.flagTitle to item.badgeTitle.

I am leaving getFlagLabel alone, since only the title was renamed. The label keeps its own visibility handling. The PosterAdapter still reads getFlagTitle on a different view model, so this is not a global rename. A test should cover two cases. With an empty badge title, the weekly layout should be GONE. With a non-empty badge title, the layout should be VISIBLE and show that text. A null currently playing id should make the method return without touching casting.